The editor has several separate lens/accessor packages (lens, lenses, elements). They use different names for the same ideas, such as resolve vs set and valueType vs type. I want one shared, typed lens implementation that every editor listener and scene updater uses, so paths compose consistently and mismatches are caught at compile time.

Right now the offset spinner listener imports Lens and PropertyLens from a bare lens package. It builds an untyped Lens by wrapping the decoration lens from binder.decorationLens() in a PropertyLens over KeyableEdgeDecoration::offset. Other files build the same kind of paths from the lenses and elements packages. Those packages call the write operation resolve in some places and set in others, and name the part type valueType in one place. With three near-duplicate implementations, there is no single set of semantics, and nothing can be typed end to end. I'm consolidating on com.prinovo.app.motion.lens, where Lens<R, T> is generic and exposes get, set, modify and type.

In this file, the change is just the import paths plus a type argument. offsetLens becomes Lens<SceneElement, *>, even though the part type follows statically from KeyableEdgeDecoration::offset here. A star projection still allows get, which is all the current-offset read needs; any write goes through the appropriate typed path. Call sites elsewhere need to rename resolve to set and valueType to type. Some keep their old names through import aliases to limit churn. A test should check that reading and writing the offset through the decoration path returns a copied SceneElement with only the offset changed.